The sync base fragment calls Fragment methods through short, meaningless names such as v(), q0(), H0(), X0() and c1(). This makes the code hard to read and easy to break, and it is unclear that these are lifecycle overrides at all. It should use the standard Fragment API names instead, consistent with the other fragments in the app, while keeping the same sync behaviour.

Right now MgwBaseFragment overrides H0, X0 and c1 to fetch the MgwModel and auth status, to stop sync, and to start sync. It casts v() to BackSyncHost to register, wake and unregister itself, and it guards UI updates in onResponse with q0() before posting to v().runOnUiThread. From how they are used, these map to onCreate, onPause, onResume, getActivity and isAdded. I rename them to those standard names and leave the logic as it is. Subclasses such as OptionalCallerIdFragment get the same treatment, because their overrides have to match the superclass names. Otherwise their super calls and @Override annotations would no longer compile.

The behaviour has to stay the same: sync registers on resume and unregisters on pause. onResponse still only touches the UI when isAdded() is true. There is still a small window where getActivity() could return null after that check on a background thread. That is worth looking at, but it is out of scope here. Any test should check that resume adds the fragment as a listener and active sync, and wakes the back sync, and that pause removes both.